When a BVPObject is passed between screens as a Parcelable, the insured person's ID number (NGUOIDBH_CMND) and relationship (NGUOIDBH_QUANHE) come out empty on the other side. Both values should survive parceling so the receiving screen shows the same data the sender had.

The Parcel constructor and writeToParcel walk the fields in a fixed order: NGUOIDBH_GIOITINH, NGUOIDBH_NAME, NGUOIDBH_NGHENGHIEP, then straight to Q1 and Q1_ID. NGUOIDBH_CMND and NGUOIDBH_QUANHE, which are probably declared with the other NGUOIDBH_ fields, appear in neither method. So they are never written, and the rebuilt object has them unset. That is the whole loss. I will write and read each as a string right after NGUOIDBH_NGHENGHIEP, in the same position in both methods.

Parcel reads by position, not by name. If I add a field to only one method, or in a different place in each, every read after it shifts, and Q1 onward gets scrambled. The fix has to be symmetric. It is worth confirming that both fields really are Strings before using readString/writeString. A test should build an object with distinct values in these two fields and in Q1 and the fields after it, write it to a Parcel, reset the data position, and rebuild it. All of those values should come back unchanged, including null values.